Several Robolectric screen tests (news, programs, home, reports, company details, social links) each open the app's Room database, seed a company row through the company-details DAO's insert adapter with a cast, and close the database, all by hand. The same boilerplate is copied in every test. I want one shared way to seed the database so these tests stay short and consistent.

In NewsTest, newsScreen builds the Room database with the "needly_web_builder.db" name, runs useConnection(false, true) with a write connection, and casts companyDetailsDao() to CompanyDetailsDao to reach insertAdapter. It then inserts two news rows through newsActivityDao().cache and closes the database itself afterwards. HomeTest, ProgramsTest, ReportsTest and CompanyDetailsTest repeat this pattern almost word for word. SocialLinksTest already has a private db helper that runs a block with the AppDatabase as receiver and closes it after. I will move that helper into the shared test utilities as withDatabase, next to useBackend and tap, and add an AppDatabase.storeCompany extension there that hides the cast and the insert adapter.

Because the block keeps AppDatabase as its receiver, NewsTest can call newsActivityDao() directly. It no longer needs the db local, the RuntimeEnvironment app local, the close call, or the Room and AppDatabase imports. The news inserts still need the connection c, so storeCompany takes c explicitly instead of opening its own connection. That keeps the company row and the news rows on one connection inside one useConnection call. Each test file except ReportsTest drops its own Room import and switches to the helper, and SocialLinksTest drops its private db. No behaviour should change: the existing tests still check the seeded rows on screen, so they pin down that the helper writes and closes the database as before.